The import of com.torrolin.Global.Urls sits directly under the package line, above the android imports, instead of in the alphabetical com.torrolin group. It is the same in many files. It should be moved into its proper sorted place so imports follow the project's usual ordering and later diffs stay clean.

Right now this adapter imports com.torrolin.Global.Urls as the first line after the package declaration, ahead of android.app.Activity and the rest. The placement looks like something inserted in bulk, and many other classes probably carry the same misplaced line. It compiles fine, but it breaks the grouping the rest of the imports follow. Any IDE "optimize imports" run would shuffle it later and produce noisy, unrelated diffs.

I'll remove the top entry and put it inside the com.torrolin.Global block, between TimeFormatHelper and Utilities, where alphabetical order places it. Behaviour doesn't change, since it is the same single-type import. I'll apply the same move in the other files that have the line at the top. Each one has to land in its own sorted position, and I need to make sure no file ends up with a duplicate or missing import. A successful build is the only real test.